The edit-profile screen does not work. Its fields, toolbar and avatar are never tied to their views, so tapping save or the avatar does nothing, and focus changes on the name and email fields are not handled. The camera and storage permission prompts go through a helper that is not the standard Android route. The screen's slow-connection handler also no longer matches the view contract it implements. Users need to be able to edit their profile, change their photo after granting permissions, and see the slow-connection message when the network fails.

Right now every `@BindView`, `@OnClick` and `@OnFocusChange` in `EditProfileActivity` is bare. ButterKnife needs a view id on each of these annotations, so none of the fields can be bound. The save handler `Oncreate_account_btn`, the avatar handler `onchangeAvatar` and `onFocuschanged` are not attached to anything either. The fix is to give each annotation the id it needs: `EditeProfileImgAvatar`, `EditeProfileEmail`, `EditeProfileUserName`, `EditeProfileAboutStudent`, `EditeProfileMale`, `EditeProfileFemale`, `toolbar`, and `EditeProfileSaveBtn` for the save click. I still need to check that the profile layout declares all of these ids. The avatar view is both a bound field and a click target, which is fine with ButterKnife. NotificationActivity has the same bare annotations and gets ids in the same way.

The focus handler's comment says it is bound only to the name and email fields and casts the view to `AppCompatEditText`. So `@OnFocusChange` should list exactly those two ids. If I add `EditeProfileAboutStudent` as well, it would probably still cast fine, but the handler would then run for a field it was not written for. Keeping the list to those two matches the comment's stated intent.

For permissions, the activity calls `PermissionRequester.requestPermissions`. Its package is unclear, and it is not the standard API. The project already uses androidx, so I'll call `ActivityCompat.requestPermissions` directly with the same arrays and the same request codes: 2011 for the camera and 201 for read-external-storage. I could keep the helper, but that means keeping a dependency whose behaviour I can't vouch for, and `ActivityCompat` reports results through the normal framework callback. I still need to check how this activity handles the results for 2011 and 201. Per the comment, the camera path does not open the cropper on the same tap. The storage path only fires when `isReadExternalStoragePermissionsRequired` says the picked URI needs it.

`onNetworkError` becomes `onConnectionError`, with the same body: dismiss the progress dialog and show `slow_connecton` with type 3. NotificationActivity moves to `onConnectionError` too. This probably means `EditProfileView`, or a shared base view interface, declares that name now. I need to check that interface and every presenter or consumer that calls the old name, otherwise the `@Override` won't compile. The presenter-side callbacks that load the new avatar through `EditeProfileImgAvatar` rely on that field being bound, which is one more reason the ids matter.

A test should pin down the following. After `ButterKnife.bind`, every annotated field is non-null. Clicking `EditeProfileSaveBtn` reaches the save handler. Tapping the avatar while camera permission is explicitly required issues a request with code 2011 and does not start the crop activity. Picking an image that needs storage access requests code 201. Focus changes on the name and email fields reach `onFocuschanged`, and focus changes on the about field do not. Calling `onConnectionError` dismisses progress and shows the slow-connection message.